Tiles draw wrongly. The base tint comes out as 0, so any tile that does not override it renders black. Brightness is always 0, so tiles that give off light still look dark. No tile ever reports that it needs a tile entity. Tiles should take their proper tint and be lit at least by their own light emission, and tile-entity blocks should get their tile entities.

Today `colorMultiplier` returns 0, which is black as 0xRRGGBB. `getBlendedColor` is fixed at 16777215, which is white. `getMixedBrightness` returns 0, and `hasTileEntity` is always false. I want the tint to go from `colorMultiplier` to `getBlendedColor` and on to `getColorMultiplier`, so a subclass can override at whichever level fits. Before I do that I need to check that `getColorMultiplier` does not call back into either of the other two, or the chain recurses forever. I also need to check that its default is white. For brightness, I look up the tile id at x, y, z and pass its `lightEmission` entry to the level as the lowest block light allowed. I guard the index with `id > 0` and `id < lightEmission.length`, so air and ids outside the table pass 0. That call needs a four-argument `getData` on `LevelAccess`, which has to exist or be added elsewhere.

For `hasTileEntity` I use `this instanceof TileEntityBlock` rather than overriding the method in every subclass. That keeps the flag in one place, and subclasses can still override it. I also need to check that the world actually creates the tile entity when this returns true.

Tests should check these things:
- A plain tile's tint comes out white, not black.
- A light-emitting tile reports block light at least as high as its emission.
- An id outside the table does not throw.
- `hasTileEntity` is true for a `TileEntityBlock` and false for other tiles.